The ad view's background tasks that fetch the ad list and the ad details pass a bare numeric literal as the HTTP method. That hides which method is used. These requests, with their parameters, should be sent explicitly as POST so the intent is clear and cannot silently drift.

Both AsyncTasks in AdView take a Request and call HttpHelper.doRequestForString with request.url, a method argument of 0, and request.params. One then runs parseAdInfo on the result; the other runs parseAdDetail against ads.get(request.reqId). The literal 0 means nothing on its own. I would need to check inside HttpHelper whether 0 matches its POST constant. If it does not, these calls are probably going out with the wrong method, and the parameters may not reach the server the way it expects.

HttpHelper already has a named HTTP_POST constant, so I use it in both call sites. I prefer that to adding a local constant or changing the helper's signature. Nothing else needs to change: the URL, the params and the parsing stay the same. A test should pin down that both the info and the detail requests reach the helper with HTTP_POST, and that their params are sent as a POST.